Two catalog queries that watch Realm results crash when they run before the async query finishes, or when nothing matches, because they read the first element of an empty result. Separately, resume positions never appear on VOD items because markers are matched against the wrong id. Both are needed so playback can continue from the saved position.

The channel lookup by idChannel and a later query both call findAllAsync().asFlowable() and then map straight to results.get(0). A Realm async flowable can emit while the results are not yet loaded, or after they become invalid, and it can emit an empty set when nothing matches. In any of those cases get(0) throws and ends the stream. The least intrusive fix is to filter each emission on isValid(), isLoaded() and non-emptiness before the map. That way subscribers just wait until a real first item arrives. Switching to findFirstAsync would change the emitted type and touch callers. The cost is that an empty result now emits nothing, so callers that expected an error probably need a look.

In the marker loop, the comment itself says markers store the asset id, yet the code compares channel.getId() against item.getPosition(). I switch the comparison to getAssetIdLong() and correct the comment. Tests should check that an empty or not-yet-loaded result emits nothing, and that seekTime is set when a marker's position equals the asset id rather than the id.